The service panel of the cash register shows money amounts incorrectly. The cash balance and the total turnover are meant to show francs with two decimals, but amounts like 12.25 come out as "12.250". The balance and turnover displays also never appear on screen. The 5-franc count label is probably never created, which can break code that updates it. Amounts should always show exactly two decimals with a dot, and both displays should be visible in the service window.

At present, updateKassenBestand and updateGesamtUmsatz convert rappen to a double and append a literal "0". That only works when the value has one decimal digit. 1250 gives "12.50", but 1225 gives "12.250". The fix is to format with two decimals. I use String.format with Locale.ROOT so the separator is always a dot, whatever the JVM's default locale is. Since the input is an int divided by 100.0, %.2f prints the exact rappen value. The same "append 0" pattern exists in DrehtellerGui.setPreisInAnzeige and KassenGui.showBetrag, so I change those in the same way. A test should check that 1250 gives "12.50", 1225 gives "12.25", 100 gives "1.00" and 0 gives "0.00". It should also run under a comma locale to confirm the dot.

Separately, bestandPanel and umsatzPanel are built but never added to any container, so the labels updated by these methods are not visible. I add both panels to auswahlPanel. That panel then holds more content, so ServiceGui needs more room, and I raise its fixed height from 300 to 400. The layout should still be checked by eye. lb500 is never assigned, while every other count label is. There is no 5-franc column, just as btn500 is not shown, so I create lb500 without adding it to the panel. Any code that sets its text then probably no longer hits a null.